The write-review screen only has a test for the happy path, where a valid review is posted. Nothing covers what happens when someone submits without picking any stars, or with a very short body. In those cases the screen should stay open and show the matching error message. No review should reach the business either. Without tests, a regression could quietly let empty or unrated reviews through, or drop the user's typed text with no explanation. I'd like both refusal cases covered by tests.

The existing WriteReviewActivityTest signs Ann in and starts WriteReviewActivity for business 460003. It fills the RatingBar and the body EditText and submits. It then checks that her review appears with the right body, rating and author. The refusal paths have no coverage. These are zero stars and a body under 25 characters, and the resource names review_error_missing_rating and review_error_review_length_below_25 suggest the activity already handles them. I want tests that pin the user-visible behaviour, not the internals of whatever validation the activity does.

Both cases share the same setup and the same three checks, so I'll put them in one private helper that takes the star count and the text. The helper records totalAvailable from BusinessReviewsTask before submitting. It fills the form, clicks write_review_submit_btn, and drains the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted work runs. Then it asserts two things, that the activity is not finishing and that the review count hasn't changed, and it returns the text of review_error_view. Comparing counts is sturdier than searching for the body, because a rejected review should leave nothing behind at all.

Each test compares the returned text against context.getString for its resource rather than a hard-coded message, so copy edits don't break them. For the no-stars case I use a body long enough to pass the length rule, so only the rating can trigger the error. For the short-text case I use four stars and "Good coffee.", so only the length can trigger it. Whether review_error_view is the view the activity writes to still needs a look. The imports for assertFalse, TextView, Looper and shadowOf have to be added.